On the home tab, the list of live shows stops at the first page. Scrolling to the bottom never loads more live shows, because the adapter's load-more hook does nothing. Live shows should page in as the user scrolls, the way the scheduled list already pages in. Without this, users can't see every live show.

Right now ClubScreenShowsAdapter implements FeedShowsAdapter.ShowsAdapterListener itself, but its onLoadMoreShows is empty. onBindViewHolder only binds a ViewHolderVertical and never checks whether it has reached the end. So nothing ever asks for the next page. The fix is to let the owner pass in an optional ShowsAdapterListener and have onLoadMoreShows forward to it. The parameter defaults to null so other callers keep working. Then, when the last position (itemCount - 1) is bound and isPaginationEnabled is true, the adapter calls onLoadMoreShows. Triggering on bind is simpler than adding a scroll listener to the fragment, and it keeps the adapter in charge of its own paging. The pagination flag keeps it from firing once the server reports no more pages.

ClubFragment has to implement the listener, pass itself in as the third argument, and call viewModel.getLiveShows() from it. That view model call probably needs a look to confirm it appends the next page and does not reset the list. Since getLiveShows can now run more than once, the scheduled-shows observer may be set up again, so the fragment should remove the old observer before adding a new one. Scheduled shows should also appear only when getTotalActiveShowsCount() is zero. A test should check that binding the last row requests the next page while pagination is enabled, and does not when it is disabled.